The player reports that it is playing after a track has finished, or when it is idle, just because playback was last requested. The UI, tests and video switching all rely on an accurate playing state. It should read false once playback ends or the player is idle.

The ExoPlayer adapter's isPlaying returns exoPlayer.playWhenReady. That flag stays set after a track plays out or the player goes idle, so PlayerConnection.isPlaying still says true for an ended song. I plan to also check playbackState and return false for STATE_ENDED and STATE_IDLE. Reporting the real state is better than clearing playWhenReady at the end of a track, which would change how later calls to play behave. Under Robolectric an album plays out at once. That means the album test in this file should now assert that nothing is playing after playAlbumFromHome.

The notification-dismiss test uses isPlaying to show that playback stopped. Now an ended player also reads as not playing, so that check no longer proves anything. It should assert getPlayerState() == PlayerEvents.STATE_IDLE instead. The video tests relied on isPlaying after the switch. They now have to wait for STATE_ENDED, switch modes, then press Play. Two related fixes go in as well: PlayerSdk pauses the outgoing player on a mode change, and PipActivity posts PAUSED events and updates its actions, with tests covering both.